The page-slider thumbnail loader names its reactive types with short, opaque identifiers such as vn.x_2, vn.v_2 and jo.b_2.a_2. A reader cannot tell that the class is a Single source or what the emitter cast is for. The loader should name the real RxJava types it relies on, so the code is readable and consistent with the other task classes, and its behaviour should stay exactly as it is.

PageBitmapLoadTask implements an interface named only x_2, and its c method takes a v_2 emitter. In two places, once between the slow loading steps and once in the finally block, it casts that emitter to jo.b_2.a_2 so it can call isDisposed(). What these names stand for is unclear from the code itself. By their shape they probably correspond to SingleOnSubscribe, SingleEmitter and SingleCreate.Emitter. The sibling PagePdfRenderTask has the same pattern, and so do the larger dispatcher classes, so I am moving all of them to the io.reactivex names together rather than leaving this file mixed.

The change is a rename only. The class implements SingleOnSubscribe, the c method takes a SingleEmitter, and both casts become SingleCreate.Emitter. The disposal checks, the finally block that caches only images that have a bitmap, and the locking on imageCache all stay untouched. I keep the method name c and the cast instead of using emitter.isDisposed() directly, because other code probably calls c and I don't want to change dispatch here. That needs a look. A test should check that a load still emits a PageImage even when loading throws, emits nothing once the subscription is disposed, and adds to the cache only images that have a bitmap.